Several activities still carry explicit casts on values that already have the right type. Examples are the default call-car address, the car-map ad entries, coupon, busy and no-car switch lookups, route points, and adapter items. These casts clutter the code and bring IDE and lint warnings about redundant casts. They also hide the fact that the accessors are properly typed. Clean them up and leave behaviour unchanged.

In this activity, three assignments cast values that are probably already typed. Two pick the default origin with `(Address) app.getDispatchSettings().getCallCarInfo().getAddress(defPosition).getFirst()`. The third is the ad loop in `setAdAdapter` that does `(AdvertisementDatas) app.getAdSettings().getAdHaveCarMap().get(i)`. `getAddress` most likely returns a generic pair or triple whose first element is `Address`, and `getAdHaveCarMap` most likely returns a typed list. If so, the casts compile to nothing and only add noise and warnings. I'll drop them here and make the same cleanup in CallCarActivity, GmapMainActivityForCallCar and AutocompleteAddress. Those files cast on switch-map lookups, the last route point and adapter `getItem` results.

The risk is a return type that is actually raw or `Object`. In that case, removing a cast breaks the build rather than behaviour, so compiling is the real check. Before I touch each call site I still need to confirm the declared generic types of `getCallCarInfo().getAddress`, `getAdHaveCarMap`, the switch maps, `getPoint` and the adapters' `getItem`. Runtime behaviour cannot change, since a redundant cast on a correctly typed expression has no effect. A null result also still flows through exactly as before, for example into the `busySwitch != null` and `address != null` checks. Nothing new needs a test. Existing flows must behave identically: default origin selection, the ad list, and the coupon, busy and no-car dialogs.